Some field names in the logging code are misspelled or break the usual naming style, and they read badly. In OSGiLoggerFactory the static stack walker is named "strackIntrospector". The private int selector handed to PrivilegedRunner shares a camel-case name with the method getBundleLogContext, which makes the dispatch switch confusing. The map of open reader streams in LogReaderFactory is named "userInputSream". These should get correct, conventional names with no change in behaviour, so the code is easier to read and search.

In OSGiLoggerFactory the StackIntrospector that walks the call stack is held in a private static final field spelled strackIntrospector. Its only use that I know of is the call to findCallerAfter(LoggerFactory.class). The selector passed to PrivilegedRunner.doPrivileged and matched in dispatchPrivileged is a private static final int named getBundleLogContext, with value 0. It sits next to a real method of nearly the same name, getBundleLogContext0, and the case label reads like a method call. I rename the introspector to stackIntrospector. The selector is a compile-time constant, so I give it the upper-case constant name GET_BUNDLE_LOG_CONTEXT. That makes it plain that it is a switch key and not behaviour. A shorter fix would be to correct only the typo, but leaving the constant in camel case keeps the ambiguity in the switch. Both fields are private, so every use is in this class: the findCallerAfter call, the doPrivileged argument and the case label. The value stays 0, so dispatch keeps working the same way.

In LogReaderFactory the same kind of cleanup applies. The synchronized map userInputSream becomes userInputStreams. It is package-private, so I still need to check for uses elsewhere in its package. In this file it is used in the constructor put, the close remove and the lookup under the interned-name lock. No test needs to change. The existing logger and log-reader tests only have to compile and pass as they do now.